The share button in the app details screen builds its send intent with hand-typed action and extra-key strings. A typo there would silently break sharing and the compiler would never catch it. The share intent should use the platform's own definitions instead, and sharing should behave exactly as it does now.

In the click handler of AppDetailsActivity, when `url` is not empty, the code builds an Intent with the literal action "android.intent.action.SEND". It sets type text/plain and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "choose one". The strings are correct today, but they are magic values that nothing checks. I want the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, because they resolve to these same values and say what is meant.

Runtime behaviour stays the same, so the text assembly, the chooser call and the empty-url guard are left alone. The silent catch is also left as it is. The change touches only this file. A test, probably instrumented, should check that tapping share sends an ACTION_SEND intent of type text/plain, with the url inside EXTRA_TEXT and the subject under EXTRA_SUBJECT.